In the fence drawing screen, a drawing with only two points goes wrong. Dragging the second point does not reliably move the line between the points with it, and the distance does not follow. Tapping the drag handle is taken as choosing a new point, which breaks dragging afterwards. Switching between manual and site drawing should also reset the drawing cleanly, even after the map has already located. Two-point drawings should behave like larger ones: the segment and distance follow the dragged point, and a tap on the handle changes nothing.

The marker click listener passes any tapped marker to updateDragIconMarker and makes it the selected point. That includes the draggable handle, which is not in pointList. A later drag then works on a marker the drawing does not own. I limit selection to markers found in mViewModel.pointList and still return true, so the click is consumed either way. The line update after a drag has the same gap: it uses indexOf without checking for a negative result. I return early when the marker is not a point.

The redraw logic assumes a closed polygon. p0 touches the first segment and the closing line, and the last point touches its own segment and the closing line. With fewer than three points there is no closing line, only one segment or none, so the index-based branches probably pick the wrong entries. For that case I set lineList.first() straight from the first and last points, and only when lineList is not empty, since a single point has no line. The existing index branches stay for three or more points.

In both mode-switch handlers, clearMap() is called every time. When isFirstLocation is false, I call stepCacheRecovery(emptyList()) instead. That probably resets the drawing without dropping state the located map still needs, but it is worth checking what clearMap removes. The test should place two points, drag the second and see the distance double. It should then tap the handle, drag it, and confirm that points[1] moves and the distance grows to three times the first side.